Booking windows saved on a user's record in Firestore are dropped when the record is read back. The window days and window minute need to come through into the domain object. The file also fails to compile because `awaitClose` is imported from the wrong package.

In UserRepository, the mapper that turns a Firestore map into a domain object reads `muted`, `date` and `group`, but it skips the stored window fields. Any booking window persisted per user is therefore lost on read. The venue rules now use the names `windowDays` and `windowMinute`, so I read those same keys. Firestore hands numbers back as Long or Double, not Int. Casting to `Number` and calling `toInt()` handles both. A missing or non-numeric value becomes null, matching how the other optional fields fall back. I'm assuming the target data class already has these two nullable parameters, or gets them alongside this; that still needs checking. Separately, `awaitClose` lives in `kotlinx.coroutines.channels`, not `flow`, so the import has to move for `callbackFlow` to compile.

A test should cover three cases. A document storing `windowDays` as a Long maps to the Int. An absent key gives null. A wrong-typed value, such as a string, also gives null and does not throw.